DetailFragment carries redundant code. It sets wallpaperList to null right before assigning it from the bundle. It starts each SetWallpaperTask with an explicit empty String array. Neither adds anything, and both make the screen harder to read. The class should be tidied so that behaviour for the home, lock and both-screens choices and for list loading stays exactly as it is now.

In onCreate-style setup, DetailFragment sets wallpaperList = null and then on the next line overwrites it with bundle.getStringArrayList(Cons.KEY_BUNDLE_WALLPAPER). The null store is dead. If the bundle lacks the key, the list is null anyway, and the Cons.ADS_NATIVE_STATE && Cons.isFROMHOME branch replaces it after that. So dropping the null assignment changes nothing, and the existing comment about one source having to supply the list still holds. In the bottom-sheet handlers, each of "HOME", "LOCK" and "BOTH" calls execute(new String[0]). execute is probably declared varargs over String, so a bare execute() passes the same empty array. That should be confirmed against SetWallpaperTask's generic parameters before relying on it. I'd rather keep the task and its selection strings untouched than restructure the handlers.

The same cleanup is happening in HomeFragment's overwritten ArrayList and in the redundant findViewById casts in the adapters, so this fits a broader tidy pass. There is no new behaviour to test. A quick check is that tapping each of the three options still sets the wallpaper on the right screen, and that the detail pager still loads its list, ad slots included, when opened from Home with native ads enabled.